This listener still uses the old names for the game screen's shared click timestamp and for the message toast helper. Those names have been renamed across the project. It needs to follow the new names so it builds and keeps the same throttling and toast behaviour.

Right now the reset listener reads and writes Activity_oyun_ekran.lastClickTime to ignore taps that come within 900 ms of the last accepted one. It then builds a MessageDialog to show the R.string.kukla_tamamen toast. The timestamp field is becoming lastActionTime and the helper class is becoming GameHelper. The other listeners on this screen, such as ManageLevelClickListener and DialogActionListener3, are switching to the new field. Left alone, this file either fails to build or ends up on a separate timestamp, which would break the shared debounce.

I am keeping this to a plain rename rather than adding a local timestamp or a debounce helper. The comments elsewhere depend on one static timestamp shared across windows of different lengths, so the 900 ms threshold, the check against the elapsed time, the single overwrite of item 24 and the dismissal stay exactly as they are. I still need to check that GameHelper really has showMessageToast with the same signature. A test should confirm that a second tap within 900 ms of an accepted tap on any listener sharing the timestamp is ignored, and that a tap after 900 ms saves the setting and closes the dialog.